On the top-label page, tapping Collect on a feed item or Follow on a user does not reliably update the list. The collect count and the Follow button are meant to change right away, as they do on the ordinary label page. Today those updates can arrive late or not at all. The top-label page should behave like the label page. Tests should also cover this, and cover that tapping a discover feed item's text opens its material detail.

In TopLabelViewModel, the collect, follow, remove and statistic flows each end in a subscribe that hands the result to LiveData through postValue, either on _itemUpdates or on _removedItems. postValue only schedules the write on the main looper, and rapid posts are merged so only the last one is delivered. In the remove flow, items.remove(it) runs inside the subscriber. So the list mutation and the UI notification may happen on different threads and at different times. Under Robolectric the test has to idle the looper just to see a change, and a merged post can drop an update outright.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before each of these subscribes and set the value directly. Every emission then reaches observers in order, and the items mutation happens on the main thread. I'm not using postValue with extra idling in the test, because that hides the merging problem instead of removing it. The label page probably already works this way, which is the behaviour the test compares against, but I should check that.

The tests need to pin down the behaviour. For topLabel: open the label with labelCode c1, tap the Collect parent and wait until it shows "4", then tap Follow and wait until the follow text is gone from the decor view. The loops are bounded at 200 idles so a failure doesn't hang the run. Separately, tapping "今日好物推荐" in the discover fragment should start an activity whose "target" extra is materialDetail.